The shop client cannot yet show a user their orders. From the home screen, "My orders" should list the user's orders, 20 to a page and filtered the way the opening action asks, with more loaded on scroll. Tapping an order should open its detail, and its parcels and delivery steps should be viewable. This matters because buyers need to check what they bought and follow delivery, and dispute screens depend on reaching an order first.

Today the API client has a call for the order-submit form, WsOrderSubmit, built from the server URL, the page extension, caller-supplied params and the common params. It has nothing for listing a user's orders, loading one order's detail, or fetching logistics. The new order screens need all three.

For the list I take a BaseActivity and not a plain Context. The filter, such as the FilterType, arrives with the action that opened the screen, so I append activity.request.actionParam when a request is present. This keeps filtering on the server and saves every caller from rebuilding that string. The user id goes through Uri.encode. PageSize and PageIndex are plain ints, because the view asks for 20 a page and bumps pageIndex when it loads more. I do not build the detail address myself, since the order's action already carries the URL. loadOrderDetail only adds the common params. Logistics follows the same pattern as the submit call, against WsLogistic, with params naming the parcel. Each call wraps its response in a result type: OrderListResult, OrderDetailData or LogisticInfo. Those types, and the Uri import, still need a check in the project.

A test should open "My orders" from home. It should confirm that with more than 20 orders only 20 show at first, that tapping a row opens a detail whose rows load, and that the server sees the filter parameter. An activity with a null request must still produce a valid URL.